The settings screen view still builds against base classes and helpers that other screens have stopped using. These are the plain MVP view base, an alert dialog helper under a util/ui package, and a HostContext from an older core library. It should use the same shared waiting-view base, dialog helper and host context as the menu, trips and feedback screens, so the module stays on one consistent set of dependencies.

Right now MoreSettingsView extends BaseMvpView with IMoreSettingsPresenter. It imports AlertDialogHelper from the util.ui.dialog package and HostContext from lib.core.app.base.ui.page.host. The neighbouring views, MainMenuView and CurrentTripsView, already extend BaseWaitView and are moving to AlertDialogHelper in common.util.dialog and to HostContext from sdk.client.lib.common.mvp.base.host. FeedbackPresenter now takes that same HostContext and a BaseWaitView in its constructor. Leaving the settings view on the old types splits the project between two view bases and two host context types, so I'm aligning it instead of adding adapters between them. Switching to BaseWaitView keeps the IMoreSettingsPresenter type parameter and IMoreSettingsView unchanged. It also probably gives the view loading show/hide support the others rely on.

What I still need to check is whether BaseWaitView's constructor and abstract methods match what MoreSettingsView currently overrides. I also need to confirm that the relocated AlertDialogHelper still exposes whatever method the settings rows call. MoreSettingsPresenter's constructor probably has to accept the new HostContext, and anything that creates this view must pass it. A test should confirm that each row still forwards its click to the presenter, and that the presenter still controls whether the push management row is visible.